The selection-building code reaches each PDP GraphQL object type through its companion, and the accessors differ: some call sites use getType(), others compiledType(), and the string scalar uses scalarType(). Readers have to know which accessor each type offers, and two accessors on one type raise the question of whether they return the same object. I want these call sites to refer to each type in one uniform, direct way. The selection trees, meaning field names, nesting and notNull/list wrapping, must stay exactly as they are.

In the static initializer, this class builds the variant detail selections. It takes sizeFitType from PdpProductInformationSectionType.Companion.getType() and measurementType from PdpMeasurementType.Companion.getType(). For the variant list it wraps PdpVariantType.Companion.compiledType(), and for description it uses PdpProductDescriptionType.Companion.compiledType(). So this one block already mixes two accessors. The sibling selection classes repeat the same pattern for variant size, price, color, source, media, designer, fulfillment, discount, price-per-unit, voucher and the string scalar.

My plan is to give these type classes a direct static type reference and point every call site at it. The alternative would be to standardise everyone on getType() or on compiledType(), but that keeps the detour through the companion and keeps two accessors alive whose relationship is unclear. I will not touch the companion-based lookups that still do real work. The flagType choice here depends on the shared companion's kind, and styleCompanion, stringCompanion and amountCompanion elsewhere are held as ObjectTypeRegistry-style values. Those lookups stay as they are. The wrapping (notNull around list around notNull for variants, plain notNull for description, unwrapped sizeFit and measurement) and the build order stay unchanged. That order matters because each list nests the previous one.

These are static initializers that read another class's static state, so the new static must be fully initialised when it is read. A circular class-init dependency could otherwise leave it null. I still need to check how those classes initialise it, and I need to confirm it is the same instance the old accessors returned. A test should build these selection lists and compare them structurally with the expected tree. It should check field names, nesting, wrapper kinds and type names, assert that no type is null, and cover description { measurement { sizeFitSection } } and variants in particular.